The Facebook and Google sign-in tests both repeat the same steps to open Home, tap its overlay and read the business type names from the picker dialog. The report tests also repeat the loop that finds a type's id by name in a server list. This duplication should go into the shared test support, so each test states only what it checks.

In FacebookSignInTest, after a known user signs in and Home is the last started activity, the test builds a HomeActivity with Robolectric and clicks R.id.shadowRL. It then takes the ListView R.id.businessTypeListView from ShadowDialog.getLatestDialog() and compares businessTypeNames of that list against "Consulting", "Retail", "Food & Beverage". GoogleSignInTest does the same thing line for line. I am moving those steps into a static homePickerNames() in AppTestSupport, next to businessTypeNames, and each test then asserts on that list in one line. Once the steps live in the base class, this test no longer needs its ListView and ShadowDialog imports. I still need to check whether the Robolectric import is used elsewhere in this file before I drop it. The assertion and the expected order stay exactly as they are, so the test pins down the same behaviour.

While I am in AppTestSupport, I am also pulling the by-name id search out of newType into a typeId(types, name) helper, so ReportJobsTest.defaultType can call it instead of keeping its own loop. That removes its JsonNode import. I need to confirm that typeId still fails when no name matches, as the old defaultType did.